The map screen and several other places build their JSON with calls to an unclear helper class, `a_2`, whose `y()` and `z()` methods give no hint of what they return. I want empty array and object nodes created through one readable shared helper, so the code is easier to follow and the dependency on `a_2` goes away.

In `MapActivity`, the code walks the day-by-day `events` from the result. It starts from `a_2.y()` and fills each entry from `a_2.z()`, copying `_id`, `name` and `location` from the spot. From how they are used, `y()` probably gives an empty `ArrayNode` and `z()` an empty `ObjectNode`, but the names say nothing. The same pattern shows up in `SpotCategories`, `PostHelper`, `CityViewAdapter`, `HotelTools` and `PushInfo`. I will move all of them to a new `JsonUtils` in `common.utils`, with `createArrayNode()` and `createObjectNode()` built on `JsonNodeFactory.instance`.

Some nearby code already calls `new ObjectMapper().createObjectNode()`. I am not copying that, because it creates a whole mapper just to get an empty node. `JsonUtils` sits in a different package from this activity, so I need to check that it is imported before I drop the `a_2` import. A test should confirm that the spot list comes out as an array of objects, each holding the copied `_id`, `name` and `location`, and that entries the loop skips with `continue` never reach the list.